The recorder's listener interface is being renamed from RecordListener to RecorderEventListener. The notification code's state listener still implements and imports the old name, so the notification side no longer compiles or stays in step with the recorder. It needs to follow the new name.

RecordStateListener copies recorder lifecycle events into its owning RecordNotification's state, then refreshes the notification so its controls match. Today it implements RecordListener and imports it from the recorder package. That interface is being renamed to RecorderEventListener, so this class has to point at the new name. The callback bodies should not need to change if the method signatures stay the same, but I still need to confirm each @Override matches the renamed interface.

The same rename has to happen wherever the type is referenced. RecordNotification declares its listener field as RecordListener. In the floating window code, RecordCallback implements the interface and FloatingWindowManager declares a field of that type. There is no behaviour to test. A clean build is the check, and once it passes, a quick record, pause and stop should confirm the notification still reflects each state.